The consultation home fragment no longer matches the current session and utility code, so the app module does not build. It still imports the file helpers from a package that has since been renamed. It also reads the login state, the category and price filters and the H5 base URL from the session in a form the session object no longer offers. The fragment needs to line up with what the session and utilities expose now, with no change in behaviour. The unread-count badge, the login redirect when booking, and the teacher and reserve web pages must all work as before.

Right now `AdvisoryFragment` imports `FileUtils` from `com.selvavio.chaozhi.utils`. It reads session state in several ways. It calls `isLoggedIn()` as a method, both in `onMessageEvent` and in the booking click handler. It reads `categoryFilter` and `priceFilter` as properties for the year and price filter popups. It reads `h5Url` as a property to build the `#/hybrid/asker/teacher/` and `#/hybrid/asker/reserve/` links. None of these match the session and utility code as they stand now. The file-helper package is `util`. On `AppSession`, `isLoggedIn` is a property, while the filters and the H5 base are reached through `getCategoryFilter()`, `getPriceFilter()` and `getH5Url()`. That shape is probably a Kotlin `val isLoggedIn` next to plain functions, which is why property syntax fails for one group and call syntax fails for the other.

I could add compatibility members to `AppSession` so the old spellings compile again. That would leave two names for the same state, and the call sites would keep drifting. The other callers already use `isLoggedIn` as a property, so I'd rather move this fragment onto the one accessor shape the session exposes. The same goes for the sibling screens. `SearchListFragment` needs `getH5Url()` and `CourseInfoActivity.startCourse`. `ListenFragment` needs `LoginActivity.start` in place of `launch`, and `getUser()` in place of `user`. I'll search the rest of the project for remaining `h5Url`, `priceFilter`, `categoryFilter`, `.user`, `launch(` and `utils.FileUtils` references, since the build stays broken until they are all gone.

The logic has to stay as it is; only the accessor spelling changes. The badge in `tipLayout` is hidden when `service_num` is 0 or the user is logged out, and shown otherwise. The booking button sends logged-out users to `LoginActivity` and everyone else to the reserve page. The filter popups still fall back to an empty `ArrayList` when the session returns no filter bean. `getH5Url()` may be nullable; if so, the string template would print "null" just as the property did. I'll check that rather than change it here.

Tests should cover these cases. With `service_num` at 0, or with a logged-out session, the tip layout is `GONE`. With a non-zero count and a logged-in session, it is `VISIBLE`. A right click while logged out opens login, and while logged in it opens the H5 base plus `#/hybrid/asker/reserve/` and the teacher id. A left click always opens the teacher path. Opening the year or price filter with no filter data in the session shows an empty popup and does not crash. Beyond that, a clean compile of the module is the main check.